The "my mounts" (zuojia) list shows the wrong car images and the wrong "in use" state. The item data now names these values differently, so the list should show each car's picture and mark which one is active. As things stand, users cannot tell what they own or which car is in use.

Right now ZuoJiaAdapter builds each row's image URL from item.image and chooses the switch button's "in use" text and transparent background by checking item.usedState == 1. The item model has moved to fields named propsId and isActive. The picture key under the car images path is now the props id, and activeness is reported as isActive. The old fields no longer carry the right data, so the images probably fail to load or point to the wrong file, and the used state never matches. The fix is to read propsId for the image path and isActive for the used check. I am keeping the ".png" suffix, the remain <= 0 invalid branch and the == 1 comparison as they are.

ZuoJiaItem probably has to gain or rename these fields, and its parsing has to change with it. Any other place that reads image or usedState, such as the code that toggles the active car, still needs a look. A test should check that an item with isActive == 1 and remain > 0 shows the "used" button, and that the image URL is built from propsId.